The small map preview in a submission's view screen only opens the full location screen when the user long-presses it. Users expect a plain tap to open it, and many never find the long-press. A single tap on the map should open the location screen, showing the submission's marker position.

Right now ViewFragment sets up its embedded GoogleMap with the toolbar, my-location button and zoom controls turned off, and registers setOnMapLongClickListener to call openLocation. A normal tap therefore does nothing. The fix is to register the same handler through setOnMapClickListener. I am swapping the listener rather than registering both, because a long press does not need its own behaviour, and the preview's other controls are already off. openLocation keeps sending the submission's stored position and not the tapped point, which is what we want.

The test in SubmissionsTest should pin this down. It pulls the SupportMapFragment out of the mapContainer FragmentContainerView and fires a plain click at an arbitrary LatLng (1.0, 2.0). Then it checks that the next started activity is LocationActivity. It also checks that the "_marker_location" extra is the submission's coordinates (-27.4698, 153.0251), not the clicked point. The test map shadow probably needs to support the click listener, so that needs a look.